Every screen that launches another activity has to go through IntentLauncher.instance.startActivity(...), which means reaching into a singleton holder on each call. We want IntentLauncher to be usable directly as IntentLauncher.startActivity(context, intent). Every call site, including the login and porteiro screens, should use that form. This removes noise and gives one consistent way to launch activities across the app.

Right now LoginActivity reaches the launcher through IntentLauncher.instance in several places. These are the home-screen intent when reLogin is set, the fallback branch that launches the passed intent, and the two methods that start MainActivity with NEW_TASK/CLEAR_TASK flags (one also adds CLEAR_TOP). PorteiroActivity does the same when it opens SignUpOAuthActivity with the OAuth token extra and when it sends the user to the home screen. The instance holder carries no state that these callers need, so I'm turning IntentLauncher itself into the singleton, probably as a Kotlin object. Keeping the instance property as a deprecated alias would only leave two ways to do the same thing, so I'm dropping it and updating every caller instead.

Behaviour must not change. Each call still passes the activity as the context along with the same intent, and finish() stays right after the launch wherever it is today. The flags and the possibly-null token extra are untouched. Other callers of IntentLauncher.instance across the project still need a look, because leaving any of them would break compilation. Any test doubles or mocks of the launcher may need adjusting too, since mocking an object works differently from mocking an instance field. A test should pin down that IntentLauncher.startActivity forwards the given intent to the context unchanged, flags and extras included.